MainActivity has some clumsy local-variable patterns. The item-click listener and the posted runnable copy MainActivity.this into a temporary before assigning the selected course or showing the action dialog. openPptImages declares its Intent on one line and assigns it on the next. This makes routine code harder to read than it needs to be. Tidy these spots without changing any behaviour.

In the adapter's onItemClick, the code stores MainActivity.this in a local named activity and fetches the item into another local. It then assigns activity.course and calls performItemAction. The runnable posted on the anchor view does the same kind of thing: it keeps an activity alias, reads course into selected, null-checks it, and calls activity.showActionDialog. Neither alias does anything that MainActivity.this does not already do. openPptImages splits the Intent declaration from its initialisation for no reason.

I'll assign MainActivity.this.course directly from getAdapter(...).getItem(position). In the runnable I'll drop the alias and call MainActivity.this.showActionDialog(selected). I'm keeping selected and its Intrinsics.checkNotNull call, because that null guard still matters and inlining it would hide it. The Intent becomes a single initialised declaration. The order of evaluation and every side effect stay the same, so there is no edge case to worry about. A related cleanup in PptImgActivity imports BaseActivity instead of naming it by its full package. That is the same kind of tidy-up, and it needs nothing from this file. Nothing new needs a test here. The existing behaviour, where tapping an item sets the course and opens the action dialog or the image screen, should simply keep passing.